Several local variables across the app have cryptic or misleading names. Examples are `__time` for the refresh delay in the channels screen and `timeFirebase`, `cpt` and `chnl` elsewhere. They make the code harder to read and maintain, so they should get descriptive names that keep behaviour exactly the same.

In the channels activity, the periodic API refresh reads "serverListenTimeDelay" from Stash with a default of 30, stored in minutes. It multiplies that by 60000 to get milliseconds and keeps the result in a final local named `__time`. That one value is used twice: for the first postDelayed of apiUpdate and for the runnable's own reschedule. The name says nothing about what the value is, and the double underscore is unusual in Java. I'll rename it to `apiTime`, which ties it to the API refresh. I'll go with a simple rename rather than moving the value to a field or constant, because the anonymous runnable already captures the final local.

The same cleanup applies to the other renames: `storedTimestamp`, `channelsPerTab`, `countryChannels`, and `channel` for a single ChannelsModel. Every use in each scope has to change together so nothing is left pointing at an old name. There is no logic change, so compiling and checking that the refresh still reschedules at the same interval is enough.